The measurements screen's view model now serves the whole screen: the results list, picking results for comparison, and editing. It is still named MeasurementEditViewModel, though. It should carry a name that fits, and every caller, including the mapper that builds the list items, should agree on it.

ModelListMapper takes the emitted value as a List of MeasurementEditViewModel.MeasurementDetails. For each entry it builds a MeasurementResultItem2 from the owner's current car model, the entry's measurementWithSettings and its highlighted flag, keeping input order. The view model class is becoming MeasurementsViewModel, and its nested MeasurementDetails type moves along with it. The mapper then no longer compiles, and once the stream emits the new type its unchecked cast would be wrong.

The only fix needed is the type name. I change the declared Iterable, the cast and the loop variable to MeasurementsViewModel.MeasurementDetails. The per-item mapping stays the same, which includes the fresh handlers bound to the owner and the shared car model. Other users of the old name, such as EditMeasurementFunction and the ResultsState construction in SettingsFetchRequest, need the same rename. I should search the project for any remaining references. A test should check that a list of details maps to items in the same order, with highlighted flags preserved.